The want-script screen still configures its script adapter through Java-style setter calls for the preselected script ID and the click listener. Now that WantScriptAdapter exposes these as Kotlin properties, the activity should assign them directly so the screen keeps compiling and behaving as before.

Right now the activity reads the optional "scriptId" extra and passes it to adapter.setSelectId, then registers a WantScriptAdapter.ScriptListener through adapter.setScriptListener, whose onClickScript posts a ScriptEvent on EventBus. The adapter is probably moving to Kotlin, where selectId and scriptListener become mutable properties. If they are declared as plain var, Kotlin offers no explicitly named setSelectId or setScriptListener to call, so these call sites need to become property assignments. I still need to confirm that in the adapter rather than assume it.

Behaviour should not change. A null scriptId still means nothing is preselected, so selectId has to be nullable in the adapter. The anonymous ScriptListener object stays as it is, including the EventBus post. It only gets assigned, and the extra parentheses around it are harmless. I should also look for any other callers of the old setters elsewhere in the project. A quick check worth doing: open the screen with and without a scriptId. The passed script should be highlighted when one is given, nothing should be when it is not, and tapping a script should still post a ScriptEvent carrying that scriptId.